The FHIR DSTU3 generated model classes are annotated through several different JSON annotation packages. Across files the imports come from jsonmeta, jsonbinding, serialization and jsonannotations. The models should all be bound with Moshi's own annotations and code generation, so that one consistent serializer builds adapters that honour the wire names and supply the required fields.

FHIRRequestGroupActionRelatedAction currently imports JsonModel and JsonName from jsonmeta. The sibling models pull the same two names from jsonbinding, serialization or jsonannotations. Each file marks its class with a model annotation and maps every constructor parameter to its FHIR field name. I want all of them on Moshi. JsonModel(generateAdapter = true) becomes JsonClass(generateAdapter = true), and each JsonName(name = ...) becomes Json(name = ...). The wire names stay exactly as they are: actionId, offsetDuration, offsetRange, relationship, modifierExtension, extension, id and resourceType. I'm keeping the annotations and changing nothing else. Swapping package names is the smallest edit that makes Moshi codegen pick these classes up without touching their shape.

actionId and relationship have no defaults, so the generated adapter has to fail when either is missing. The optional fields still default to null. The parameters without val are forwarded to the superclass. Those still need Json annotations so their names come through, and I should check how Moshi codegen treats non-property constructor parameters. The build probably needs the Moshi codegen processor wired in, and any leftover references to the old annotation packages still need a look. A test should round-trip this class and confirm that a missing actionId is rejected.